Throughout the app, localized strings are fetched through StringUtils.a, a helper whose name says nothing about what it does. Call sites that build toasts, hints and button labels are hard to read and search. The string lookup should be reachable under a descriptive name, with every caller using it and the displayed text unchanged.

In this adapter's click handling, three toasts get the activityinner_aunchor_live_finish text through StringUtils.a with an empty argument array. The first is for a null feed model. The second is for errno 1506 or 1802. The third is the fallback when errmsg is empty. Nothing is broken. The issue is that the name "a" tells a reader nothing, and the same call appears in many other classes: SearchPublicRoomViewHolder, DialogComment, LianMaiListAdapter, EditInputView, MenuAdapter and others. I want one clear name, getAppString, and a switch of every caller to it. Behaviour must not change: the same resource ids, the same format arguments, the same ToastUtils calls.

I am not touching ToastUtils.a or ToastUtils.c here. They are just as unclear, but renaming them would make this sweep much larger. At least one caller, in BuffSenderDialogWrapper, passes only a resource id with no array, so the renamed helper needs that form too. I still need to check how StringUtils defines "a" and keep any overloads. Since this is a pure rename, the real test is that the project compiles with no remaining callers of the old name. A quick check that the null-model and errno-1506 paths still toast the same finish text would pin down that nothing else moved.